The modifier that the UI's restart lambdas and composables capture is typed as the opaque `Z.n_2` instead of Compose's `Modifier`. Callers must cast, and signatures don't say what they carry. Every such field, parameter and local in the UI layer should use the real `Modifier` type. This makes the code readable and type-checked.

In `SymbolMarkRestart`, the `modifier` field and the `modifierChain` constructor parameter are typed `n_2`, imported from `Z`. That name is unclear on its own, but the values are the Compose modifier chain passed back into the composable. Elsewhere in `app.ui` the same value already shows up as `androidx.compose.ui.Modifier`. `AppRailItem` takes a `Modifier` and casts it to `Z.n_2`, and that cast is noise. The cleanest fix is to change the declared type to `Modifier` everywhere in one pass rather than keep casting at the boundaries.

So I swap the import here and type the field and the constructor parameter as `Modifier`. The same change goes into the sibling restart classes, for example `RailContentRestart`, `LogoImageRestart`, `AnimatedLogoMarkRestart` and `ShowStatusLambda`. It also goes into the casts in `MultiActionLambda` and `SectionHeaderOrBoxRestart`, that class's doc comment, and `LiveOsdComposables.itemRow`. `Z.k.b` becomes `Modifier.Companion`. The callees that receive these values, such as `PlayerComposables.railContent`, still need a look to confirm their parameters accept `Modifier`. A compile of the module plus a recomposition test that restarts these lambdas would pin it down.